The file and bitmap helper classes offer several names for the same operation. Callers use `capture` and `captureView`, `save` and `saveBitmap`, `getName` and `getFileName`, plus three spellings of the base-name helper. This makes the helpers hard to read and keep in step. Each operation should have one name, and every caller, including this edit task, should use it.

In `BitmapRoundUtils`, `capture` only forwards to `captureView` and `save` only forwards to `saveBitmap`. `FileUtils.getName` only forwards to `getFileName`. The helper classes keep these aliases because different callers picked different names, and nothing else holds them in place. I want to drop the forwarders and keep a single name for each operation. In the edit task, the crop case captures `workSpace` through `capture`, and the default case saves `fullBitmap` through `save` and `getName`. Both cases have to move to the kept names: `captureView`, `saveBitmap` and `getFileName`. The crop call already uses `crop`, and that name stays, now holding the body itself instead of forwarding to `cropBitmap`.

Behaviour should not change, because each alias only delegated. The capture is still cropped only when `useCropRect` is false. The JPEG is still written under the external files directory, using the file name of `saveName`. I considered keeping the aliases as deprecated, but the leftover duplication is exactly the problem, so it is better to fix every call site. Other callers also need to switch to `getBaseName`, `listFiles`, `prepareLut` and `loadLut`, and the folder delete has moved to `PathUtils`. A build of the whole project is the real check that no reference to a removed name is left. A test should confirm that the saved image lands at the same path as before.